In the ground-ring rendering code of TitanGround, the local holding the camera's position has the unclear name `camera3`. It should be renamed to something that says what it holds, so the render loop reads clearly for anyone maintaining it. Rendering behaviour must stay exactly the same.

The render method reads the camera position into a local called `camera3`. It then starts the painter with the camera's left and up vectors and calls `edge` once for each entry in `EDGES`, passing that position. The name is unclear. The trailing 3 could be read as a third camera or as a Vec3 marker, and the comment just above already says that ring positions are given to the painter relative to the camera. Renaming the local to `cameraPos` makes the call to `edge` read as camera position, centre, reach and so on.

This is a pure rename of a method-local variable. Its only uses are the declaration and the single argument inside the loop, so nothing outside the method changes. The `sinceStrike` calculation, the early return, and the `PAINT.empty()` check stay as they are. No new test is needed beyond confirming that the code compiles and the rings still render the same way.